When a similarity check in the CSM server agent configuration comparator throws, the error is logged but the object can still be judged similar. A failed comparison should count as a mismatch, not a match, so objects aren't wrongly merged or reused.

Right now each attribute check runs only while notSimilar is still false, and each one is wrapped in a try/catch that only calls logger.error. The comment before the flag even notes that an exception leaves the flag alone, so the object can still be treated as similar. That means a NullPointerException or an accessor failure counts the same as "all attributes matched", which is the wrong default for a similarity test. The fix is to set notSimilar = true in each catch block. I'd rather not rethrow, because the callers probably expect a boolean result and not a propagated failure.

This file has two such catch blocks, and both need the change. I'll also drop the outdated sentence from the comment. The same pattern appears across the other Compare classes, so they get the same treatment. A test should make an attribute getter throw and assert that the comparison reports the objects as not similar.